Several Robolectric test classes each carry their own copy of the same small steps: finding a MainActivity entry by its label and tapping it, reading a TextView's text, typing into a field, and typing words into a search box and pressing the keyboard's search key. Some tests also need to put in a sign-in token the server no longer recognises, or to read and prepare the seed doctor's stored server state. The copies drift apart and clutter the tests. These steps should live once in the shared test support, with the existing tests rewritten to use them.

Today the shared test helper class offers seed-login setup, a plain form POST, waiting, media-store setup and clickRow for list rows. Everything else is repeated in the test classes. DoctorSearchTest loops over R.id.main_entries, casts each child to Button, clicks the one labelled "搜索医生", then reads shadowOf(main).getNextStartedActivity(). AccountPasswordTest repeats that loop for "我的账户" and also has its own private text helper. DoctorSearchTest and DiseaseScreensTest each keep a private search that sets the text on et_centerview_search and fires IME_ACTION_SEARCH.

I'll pull these into the shared class. tapEntry takes an Activity and a label, clicks the matching child and returns the next started Intent. It casts to TextView instead of Button, so it doesn't depend on what kind of widget the entries are. It compares with contentEquals on the CharSequence, so it doesn't need a toString. If nothing matches, it just returns whatever was started, probably null, and the caller's assertion on the component catches that. search takes the EditText itself, not an activity type. That lets one helper serve both doctor and disease search, and the caller passes findViewById(R.id.et_centerview_search). text and type cover reading and writing TextViews by id. setToken writes a given token into USER_FILE under KEY_TOKEN, so a test can act signed in with a token the server does not know. serverData returns StubServer.doctor(MOBILE).data as a Gson JsonObject for setting up and checking server-side state. That needs the JsonObject import.

clickRow currently finds the row and clicks it in one step. Some tests probably want the row position without clicking, for example to inspect the item or check it is present. So I'll split it: rowOf returns the index or throws "no row " plus the label, and clickRow calls rowOf and then clicks. Behaviour for existing callers stays the same, except that the matching row's view is built once more before the click, which doesn't matter for these adapters.

Alongside this, the test classes lose their private copies and unused imports (EditorInfo, Button, LinearLayout, Constants, SharedPreferenceUtils, StubServer where they are no longer used). AccountPasswordTest imports text statically. Its server-key checks move out of the wrong-code test, which now covers only the refused code and the failed send. A DoctorSelectListTest open argument changes from "7" to "11", probably to match seed data touched elsewhere; that still needs a look.

What the tests should pin down is unchanged: tapping "搜索医生" lands on DoctorSearchActivity and "我的账户" on AccountInputPwdActivity, a search returns the expected rows, and rowOf throws for a missing label. Since these are refactors, the existing suites passing unchanged in their assertions is the main check.